When a button holds several sounds, deleting a sound other than the last one leaves an empty slot in the middle, with later sounds sitting behind the gap. Sounds are supposed to fill a button's slots from the first on. So after such a delete the button probably stops playing the takes that remain, or plays them in the wrong place. Deleting a sound should close the gap: the later sounds move up one slot, each keeping its recorded length, and the last slot becomes empty. Once the editor is saved, pressing the button should play the take that moved up.

Right now the delete listener in ButtonEditor takes the slot position from the view's tag and clears only that slot. It sets its audio to null and its time to 0, marks the button dirty, refreshes the adapter and updates the trash icon. That matches what the comment says remRecords does for every slot. It works for a one-sound button, or when the deleted slot is the last one filled. But if slot 0 is cleared while slot 1 still holds a take, the result is a hole at the front. Sounds are meant to fill the slots from the first on, so the playing side probably looks at slot 0 first and finds nothing there, even though the button still has a recording.

The fix belongs in the delete action itself. For each slot from pos up to count() - 2, I copy the next slot's audio name and time into it, then clear the last slot. I move the file name rather than renaming files on disk. The recording made in row 2 keeps its name, lay_2_1_1, and now sits in slot 0. This avoids file shuffling and keeps each take paired with its own time. I also consider compacting when the editor is saved, or having playback skip empty slots. Both would leave the editor list showing a gap the user didn't ask for. Fixing it at the moment of deletion keeps what the list shows equal to what is stored.

Edge cases follow from the loop bounds. If pos is the last slot, the loop body never runs and only the last slot is cleared, which is the same as today. A button with a single slot behaves exactly as before. Deleting an already empty slot in the middle pulls the later ones up, which is fine. setDirty, notifyDataSetChanged and updateTrashIcon still run after the shift. So the trash icon should stay red while at least one sound is left, because filled() is then 1 and not 0.

The test is the main other thing to change. slotIsRecordedPlayedAndDeleted currently opens the editor through the editor(0) helper, and its assertions expect lay_5_0_0 and button 0. That probably means only one slot is exercised there, so it can't show the shift at all. I switch to layout index 2, which is 1x3 with three sounds a button. I call configure on the source, start StepByStep, choose the edit menu and touch button 1. I pause the screen and open ButtonEditor from there. The first recording's result then names lay_2_1_0 with button 1 and sub-button 0.

Next I record a longer second take in row 2, so its time is clearly different from row 1's, and check that it is at least 10. After deleting row 1, the test checks several things. Slot 0 should hold lay_2_1_1 along with that second time. Slot 1 should be empty with time 0. filled() should be 1, and the trash drawable should still be trash_red.

To show this matters outside the editor, the test saves and returns to the main screen. It resumes it, leaves edit mode with a back key, and marks the moved take playable. Then it touches button 1. A ShadowMediaPlayer create listener collects every player made, and the last one's data source must be the file for lay_2_1_1. That needs imports for ShadowMediaPlayer, DataSource, ArrayList and List.